The entity model only shows the attributes a class declares itself. Code that needs an entity's id or its composite key attributes, such as the new entity designer's naming of join columns and tables, cannot see ids inherited from a mapped superclass or parent entity. It also cannot find the key fields of an embedded id. It should be able to.

Today the Entity interface offers only getAttributes, which is the attributes the class declares. Anything that looks for an id by filtering those attributes misses an @Id defined on a mapped superclass or parent entity. Every caller would have to walk the hierarchy and unpack an @EmbeddedId by hand. I want one place in the interface to answer three questions: all attributes with the inherited ones first, the first id attribute or null, and the composite key attributes.

I make getAllAttributes a default that returns getAttributes, so in-memory models work without changes. EntityPsi overrides it to prepend its persistent superclass's attributes, recursing up the hierarchy. getCompKeyIdAttrs returns the ids themselves when there are several. When there is a single id that is embedded and whose type is an Entity, it returns that type's attributes. Otherwise it returns an empty list. Tests should cover an inherited id, several @Id fields, an embedded id, and a plain single id giving an empty list.